The happiness record report (listing by building and period, searching, Excel export) has no web-level test. Its data comes from members' daily records of type "Happy". Such records cannot be created through the API in report tests today, so the report stays unverified end to end.

The report test base class already offers helpers that set up data through the real endpoints, such as the green channel record save. None of them posts to /api/memberdailyrecord/save. The happiness record test needs a "Happy" daily record for a member. It also needs a record of another type, such as "Life", to show that filtering works. So I am adding a helper next to the others. It takes the session, member key, type, text and date, and returns the new record's key.

The endpoint binds the member as member.pkMember, and I send the same value for both date and recordDate so the record lands in the queried period. If the save fails, the reply probably carries no pkMemberDailyRecord. In that case the helper throws an AssertionError with the exMessage text, or the whole reply if there is none, so a broken setup is not mistaken for a report bug. The new test then checks the list, search and export outputs against this data.